On the payment methods screen, a user can swipe a saved card away and leave the screen before the undo snackbar finishes. The card then stays saved, even though the snackbar said it was deleted. The screen can also crash in two cases: when the payments result arrives with no list while deletions are pending, and when a server error arrives after the fragment has detached. Swiped cards should really be deleted, and neither case should crash.

Right now `deletePayment` only calls `getController().deletePayment(elemToDelete)` when `isAdded()` is true. If the user swipes a card and leaves before the snackbar times out, the delete request is never sent and the card comes back next time. I'll drop the `isAdded()` guard so the request always goes out. That means the callbacks can now run against a detached fragment. `onShowMessageError` currently calls `Objects.requireNonNull(getActivity())`, which throws when there is no activity. It should still stop `loaderModal`, then return early if `getActivity()` is null. The comment at the delete call will claim the delete callbacks return early without a context. I still need to check the success and failure paths that `deletePayment` triggers in the controller, since they probably touch the fragment too.

Separately, the filtering of pending deletions loops over `result.getPayments()` as soon as `elemsOnDeleteOperation` is non-null. The existing comment admits this runs before the later null check. A null result or a null payments list therefore throws. I'll fold both null checks into the enclosing condition, so the hiding step is skipped and the later handling deals with an empty result.

Tests should check three things. A delete still reaches the controller after the fragment detaches. A server error after detach does not crash. A null payments list with pending deletions renders without an exception.